The product screen's first lambda case draws a generic auth form, but it should open the native access-recovery screen for the same AuthApi, callbacks and text. Its callback and composer types also need to match what that screen takes. Otherwise access recovery never appears from this path, and mismatched casts can fail at runtime.

Today case 0 of ProductScreenLambda.invoke casts primary to AuthApi, tertiary and quaternary to StringCallback, secondary to String and obj to Composer. It then calls ComposeUtils.renderAuthForm with flags from AppHelpers.permuteBits(9) and returns KotlinUnit.INSTANCE. The target is OrderInfoContent.showNativeAccessRecovery. That function takes its two callbacks as qi0 and its composer as lw, types whose names are unclear. Re-targeting the call alone is not enough.

I could keep StringCallback and adapt at the call site. But the values callers put in those slots are probably qi0 instances, so the casts would throw. Instead I'll retype the shared six-argument constructor's tertiary and quaternary parameters to qi0 and change the case-0 casts to qi0 and lw. The field declarations and every caller of this constructor still need a look, because the other cases sharing it may read those fields differently. I'll keep the constant permuteBits(9), leave obj2 unread, and keep the return value unchanged.

A test should invoke case 0 with an AuthApi, two qi0 callbacks, a string and an lw composer. It should confirm the access-recovery function gets exactly those arguments with permuteBits(9) as flags, and that the result is KotlinUnit.INSTANCE.